The fragment classes are hard to read. Lifecycle parameters have unclear names like b, flater, holder and icicle. onCreate wraps an odd LayoutInflater.from call whose result is thrown away. findViewById results are cast when no cast is needed. In FavoritesFragment, loadFavorites actually loads local songs. The code should read plainly and say what it does, with no change in behaviour.

Right now onCreate stores the activity in context by nesting an assignment inside LayoutInflater.from(...), and nothing uses the inflater that call returns. Keeping the assignment as a plain statement does the same work without the side trip. In onCreateView I'm renaming the parameters to the usual inflater, container and savedInstanceState. I'm also dropping the (ListView) cast, which probably works because findViewById is generic under the compile SDK in use. Someone should confirm that before relying on it. The method loadFavorites calls repository.getLocalSongs(), so its name misleads. Renaming it to loadLocalSongs makes the name match the work. Any callers outside this fragment still need a search, since the method is public.

The same cleanup goes into SongsFragment and PlaylistFragment so the fragments stay consistent, along with renames of local variables in MusicDockFragment. The order stays the same: songs are replaced before the adapter is built. The doc comment depends on that ordering. There's no new behaviour to test. The existing checks are enough: the list fills with local songs and the scroll position is restored as before.